TileLabelView only works when it is inflated from XML with at least one label attribute. If the view is created in code, or has no labels yet, measuring it crashes, because it looks up the longest label at index -1. The view should be usable without labels: in that case it should take the size its measure spec gives it and not fail. Separately, rows of tiles are not quite centred horizontally, so shorter rows sit slightly off-centre. The centring should account for the actual gaps between tiles.

Right now the two lists, labels and tileRows, are created inside the XML constructor. In onMeasure the code reads labels.get(longestIndex) without any guard, and the old comment admits that longestIndex stays -1 when there are no labels. For a view built in code the lists may never be created, and for an empty view the lookup at -1 throws. I am moving the list creation to the field declarations so every construction path gets empty lists rather than nulls. Then I wrap the tileSize and height calculation in a check that longestIndex is at least 0. When there are no labels, width and height keep whatever values were derived from the spec earlier in onMeasure, and setMeasuredDimension uses those. I prefer this to inventing a default tile size, because with nothing to draw the spec is the honest answer.

The centring bug is in onLayout. A row of n tiles has n-1 gaps, but positionX subtracts half of (row.length * tileSize + (row.length - 2) * tileSpacing). That undercounts by one spacing, so every row starts half a spacing too far right. Changing it to row.length - 1 fixes this. A one-tile row then gets zero spacing, which is correct.

Other constructors, or any code that adds labels programmatically, probably need a look so that longestIndex and tileRows are kept in step. Tests should pin down three things. Measuring a TileLabelView with no labels under an EXACTLY spec must not throw and must report the spec size. With labels, the left edge of each row plus its span should be symmetric about getWidth()/2. A single-tile row should be centred exactly.